Several screens shown after a race (the results, record, time, score and bonus lists, the result, bonus and record totals, and the end screen) show nothing and never advance. Menu scenes also cannot run anything when they open, so the 3D car view never sets up its renderer or loads the current car. A menu row that both opens a scene and has an action loses the action. After buying or selling a car, returning to a car list can leave the highlight past the end of the shorter list. All of these should work.

The per-scene paint switch handles cases like 43 with paintMap, and the update switch handles cases like 42 with updateGameOver, but scenes 39, 14, 16, 18, 81, 38, 40, 47 and 48 have no entry in either. So they draw nothing and never tick. I'll give each one its paint routine (paintResultsList, paintRecordList, paintTimeList, paintScoreList, paintBonusList, paintResultsTotal, paintBonusTotal, paintResultsEnd, paintRecordTotal). In the update switch they will all share one case calling steerCar, probably so the car keeps being driven under the lists. I still need to check that steerCar does not assume race-only state.

Scene entry reads its setup from the scene's sprite row: timeout in column 0, style in column 1, music in column 5, menu values from 16 on. Nothing runs on entry. I'll use column 6 as an entry action and pass it to runAction, with 0 meaning none. That keeps it data-driven, instead of hard-coding scene numbers in the entry code the way the paint switch does. The 3D car view then needs two new runAction codes: 57 calls initRender and loadCar, and 58 calls releaseRender. Leaving the view probably needs a 58 somewhere in the data, or the renderer stays allocated. The scene tables also still need a look.

On entry, selectedUpgrade is taken from getValue(), which keeps the row the player left. If a car was bought or sold, selectedStyle (the row count) can now be less than or equal to that value. In that case I reset it to 0 with setValue. The check only applies when selectedStyle is above 0, so scenes without a style keep their value.

In key handling, when targetSceneFor gives a scene, changeScene runs first. The action only runs if previousView still equals lastViewTick, so a row with both loses its action. I'll run actionFor(key) before changeScene. The action then runs against the current scene's state. The later return still gives false once the view has moved. I need to confirm that changeScene always advances lastViewTick, or the action would run twice.

Tests should check that each listed scene paints and ticks, that entering the car view loads the car, that a two-part row does its action exactly once, and that the highlight resets after a sale.